The wealth exchange list can end up with duplicated, dropped or wiped rows when refresh and load-more requests overlap. The page counter can also drift, because each response is handled according to the current page state rather than the page it asked for. Each response should be applied by its own requested page.

Today the success handler decides whether to clear the list by checking the shared field `page`, not `curPage`, which is the page this request actually asked for. When a non-empty page arrives, it appends the rows and does `page++`. Both choices read mutable state that another in-flight request may already have changed. A refresh that lands after a load-more has bumped `page` won't clear the old rows. Two responses arriving back-to-back each increment `page`, so the counter can run ahead of what was loaded and later pages get skipped.

The fix is to tie both decisions to `curPage`. Clear the list when `curPage == 1`, and after a non-empty page set `page = curPage + 1` rather than incrementing. That makes the next page a function of the response, not of how many responses came back. An empty page still leaves `page` alone, and a first-page response still clears the list even when it is empty. I'll update the comments to match. A test should run out-of-order refresh and load-more responses and check both the rows and the next page requested.